When I open the leaderboard for a workout that has no board entries, such as a private workout, the board area shows nothing at all. It should show the "No leaderboards yet" empty state, as other leaderboards do. Paging past the last page of a non-empty board must still leave the existing list untouched.

Right now handleGetWorkoutLeaderboards treats any empty response as the last page and does nothing. That is correct when a later page comes back empty, because the current list should stay. But when the very first request returns an empty list, nothing is ever published. checkEmptyStateLeaderboard is only reached in the non-empty branch, so the empty-state entry never appears. The handler cannot tell a first page from a later one, so I pass offsetId through from the request. A null offsetId means the first page.

I keep the isLastPage branch as it is and add a case for an empty first page that calls checkEmptyStateLeaderboard. It does not touch leaderboardsLD, so later empty pages still publish nothing. I probably should check whether _isLoadingLD needs resetting there too. I also need to confirm checkEmptyStateLeaderboard publishes the empty-state row by itself. A test should open a private workout's details screen, tap the board button and assert that "No leaderboards yet" appears in leaderboardRV. That needs the test upload helper to accept a private flag.